A coconut crab cannot be caught the way the mod's fish can. Using a water bucket on a live crab does not produce a filled coconut bucket, and the existing coconut bucket is set up as if it held a fish, even though the crab is not one. Players should be able to scoop a crab into a coconut bucket with a water bucket. The bucket should keep the crab's custom name and variant, and emptying it should bring back a coconut crab with that name. This should work just as it already does for the fish.

Right now the test class exercises catching and releasing only for the fish. One parameterized method names the fish "Nemo", uses a water bucket on it, and checks several things: a CONSUME result, the player now holding the expected bucket, water as the bucket's fluid, the name and the "Variant" tag on the stack, and the fish no longer being alive. It then empties the bucket at a block position and checks the released entity's type and name. The coconut crab has no such coverage. It extends AnimalEntity rather than being a fish, so it probably has no water-bucket interaction of its own. Its bucket is registered through the shared `bucket(...)` helper, which probably marks the released mob as coming from a bucket in the way that only fish support.

On the entity side, the crab needs an interaction override. When the player holds a water bucket and the crab is alive, it shrinks that stack, builds the bucket stack, and saves the name and variant into it. If the water bucket runs out, the player gets the filled bucket. The crab is then removed, and the result follows the world's client flag. On the registry side, the coconut bucket needs its own FishBucketItem whose release only spawns the crab type on a ServerWorld with SpawnReason.BUCKET and sets no fish-only state. I could make the crab a fish subclass, but a land crab is not a fish, so a dedicated release is the cleaner fit.

In the test, I want the crab checked against exactly the same contract as the fish without copying the body. So I pull the shared body into `assertCaughtAndReleased`, which takes any MobEntity, the bucket, the expected stored variant and the expected released type. It derives its message from the creature's type and returns the released entity. The fish test keeps its own follow-ups: the released fish must report the from-bucket flag, and it keeps the variant only when `keepsVariant` says so.

The new crab test sets the crab's variant through the lowercase "variant" key to 1. It then expects the filled stack to carry 1 under "Variant" and expects a COCONUT_CRAB to come back from COCONUT_BUCKET with the name intact. The from-bucket flag check stays out of the shared helper, because it is a fish-only cast.